When a preloaded ad is handed off, the log entry for the position and the AdInfo5 title both take the ad source's title. Other loader code identifies a source by its source name. Both should carry the source name, so that preload records match the rest of the ad-loading logs and can be traced to one source.

At present, when PreloadManager finds a loader for a position, it logs the position id, then loader.getSource().getTitle(), the URL and the score. It then builds an AdInfo5 whose title is set from that same getTitle() call. Elsewhere, CascadeAdLoader's appendLog and its waterfall logging are moving to getAdSource().getSourceName(). So the preload path is one place that still labels a source by a different field, and its records won't line up with the others. I'm switching both uses here to getSource().getSourceName(). Keeping them the same means the log line and the AdInfo5 title always agree.

Before that, I need to confirm that the object returned by getSource() has getSourceName(). I also need to check whether anything that reads AdInfo5's title expects the old title value. That includes matching or display code, which probably needs a look. If getSourceName() can return null, string concatenation would print "null" in the log, and setTitle would receive null. A test should check that the AdInfo5 built for a preloaded loader has a title equal to its source name.